The respiratory study code still goes through the j$ desugaring shim for plain collection streams and Optional. The intake survey view binder is one example: it builds its race/ethnicity, health-condition and diagnosis-method strings through static helper calls on Collection$$CC. The shim makes simple stream code hard to read, and it ties the sources to a backport layer we no longer want to rely on. Move these call sites to the standard java.util Optional and stream APIs. The text shown on screen must stay exactly as it is, including each empty-set fallback string.

In this binder, three fields are built by streaming a collection on the survey response entity: raceEthnicities, priorIllnessDiagnosisMethods and healthConditions. Each goes through `Collection$$CC.stream$$dflt$$(...)`, is mapped through a labeler built from the detail fragment (RaceEthnicityLabeler, DiagnosisMethodLabeler, HealthConditionLabeler), and is joined with "\n". The file also imports j$.util.Optional and j$.util.stream.Collectors. The stream logic is sound. What I want gone is the indirection through the j$ helper classes, because it hides an ordinary `collection.stream()` call.

The fix at each call site is to call `.stream()` on the collection itself and to import java.util.Optional and java.util.stream.Collectors in place of the j$ versions. The `Collection$$CC` import then has no remaining use and can be dropped. I could keep the j$ Collectors and only rewrite the stream entry point, but mixing java.util streams with j$ collectors would not type-check cleanly. Converting the imports together keeps the types consistent. The (String) casts on the collect results can stay as they are; they are harmless.

Behaviour has to stay the same, and the empty cases matter most. For race/ethnicity and health conditions, the isEmpty check that picks the fallback string (2131952091 and 2131952005) sits outside the stream, so it carries over untouched. The diagnosis-method field has no fallback: an empty set joins to an empty string, and it should keep doing that. Entries are joined in the order the underlying collection iterates, so the join order depends only on that collection and should not change.

The same substitution is needed elsewhere. DemographicStringMetric, RespiratoryDataSource, CheckInCardMapper, SurveyResponseObserver, CancelScheduler and RespiratoryNotificationCallable use the same shim for streams, Optional, java.time and Function defaults. In CheckInCardMapper, the `Function$$CC` default delegations become `Function.super.andThen` and `Function.super.compose`. Anything that passes an Optional into or out of this binder now has to use java.util.Optional, so those signatures need a check to confirm they agree. The project's minSdk or desugaring configuration also needs a look, to make sure java.util.stream is available at runtime on every supported device.

A test should bind a response with a populated raceEthnicities set and confirm the labels come out newline-joined. It should bind an empty set and confirm the fallback string is shown. The same two checks apply to healthConditions. For priorIllnessDiagnosisMethods, an empty set should produce an empty text field.